Several of the Robolectric UI test classes each carry their own private helper for finding a dialog fragment on an activity, and some also carry a private helper for reading the app's last toast text. The copies differ in name and signature (a Class-parameter version, reified versions), which makes the tests inconsistent and easy to let drift. The shared test driver should offer one way to look up a shown dialog by type and one way to read the toast, and every test should use it. Test behaviour must not change.

In this catalogue test, a private rateDialog helper takes a FragmentActivity and returns the first RateDialog among its supportFragmentManager fragments, or null. The video test has a Class-based dialog(page, type) that casts to AppCompatActivity. The main screen test has a reified shownDialog that works only on MainActivity. The settings and profile tests each define the same toast() through ShadowToast and the toastMessage view. All of the dialog helpers do the same lookup under different names.

I will put a single reified dialog<T>(activity: Activity) on AppDriver. It casts the activity to FragmentActivity rather than AppCompatActivity, because that is the least it needs to reach supportFragmentManager. AppDriver also gets toast(). A reified generic reads better at call sites than passing a Class, and callers already write AppDriver.waitUntil and AppDriver.click, so the new calls fit in. In this file, every use of rateDialog becomes AppDriver.dialog<RateDialog>, for both the films and collection activities, and the private helper goes away. The other tests drop their copies along with imports that are no longer used: AppCompatActivity, TextView and ShadowToast where each applies.

The edge case that matters is that the lookup stays first-match-or-null over supportFragmentManager.fragments. The assertNull checks depend on it: they must still pass when no dialog has been added. An activity that is not a FragmentActivity would now fail the cast, but every activity these tests pass is probably an AppCompat one, so that is fine. No new test is needed. The existing suites, passing unchanged, are the check that the shared helpers behave exactly like the copies they replace.